In DocumentScannerActivity, the public camera-start method is called `openCamera2`, yet it logs itself as "openCamera()", and there is no other openCamera it could be telling itself apart from. The stray "2" confuses readers and anyone calling it. Give the method a clean name that matches its log line, and keep every call site and doc reference consistent.

The activity's entry point for starting the camera is the public `openCamera2()`. It logs "openCamera()", calls `showScanner()`, and retries once, reporting a second failure as error 5, which finishes the activity. It is called from the resume-style path that otherwise returns early, and from the setup block that builds `IdentityScanPresenter` first. Two comments also name it: the Javadoc of another overridden method that copies its single-retry pattern, and the note explaining why the presenter must exist before the camera opens. The "2" suffix carries no meaning I can find in this file, and the log text already says `openCamera`, so renaming the method to `openCamera` makes the name and the log agree.

The rename has to reach every reference in the file: the declaration, both call sites, and both comments, so none still point at the old name. The method is public, so I probably need to search the rest of the project for external callers, reflection, or a listener interface that expects `openCamera2`, and check that no existing `openCamera` overload clashes with it. Behavior does not change. A compile plus the existing camera-open path tests, including the retry and error-5 case, should be enough to confirm it.